The lazy type-parameter class that deserializes type-alias arguments no longer fits the rest of the code. It still uses the old annotation, variance and type names. It calls the parent constructor after other statements, which Java does not allow. It casts each upper bound to a resolved type even though the list holds serialized descriptors. The class needs to build again and match the renamed types elsewhere. Its behaviour must stay the same: the same variance mapping, the same null reporting, lazily loaded annotations, and bounds deserialized in their declared order.

Today the constructor builds its inputs first. It takes an empty annotation set from `AnnotationSets.DEFAULT` and reads the name through the name resolver. It maps the proto variance ordinal 0, 1 and 2 to IN, OUT and INVARIANT, and any other ordinal goes to `Log2.throwNoWhenBranchMatched`. It then checks storage and the containing declaration, reporting nulls as arguments 0 and 1. Only after all that does it call `super(...)`. Java requires the parent constructor call to come first, so this form can't compile. The annotation and variance types it names also no longer line up with what the rest of the code now uses, such as `Annotations.EMPTY` and the variance enum `u15`. I don't know where that enum's name comes from, but its constants keep the same three names.

I could fold the null checks into static helpers inside the `super` argument list. But that would reorder the work and blur which argument gets reported. Instead I keep the statements in place and hand the values to an `init` method on `AbstractTypeParameter`. I still need to check that `init` exists there, or add it. I also need to check that any fields it assigns are not final. The comment about checks running before the call then reads "before init". Annotation loading stays lazy through `DeserializedAnnotations`. Right now it goes through the shared `SwitchLambda` with tag 20. I'll replace that with a dedicated lambda for type-parameter annotations, which has to do exactly what case 20 did. In the upper-bounds loop, each element is a serialized type descriptor, not a resolved type. So the cast becomes `TypeDescriptor`, and I should confirm that `deserializeType` accepts it.

Tests should pin down a few things. Ordinals 0, 1 and 2 map to the right variance, and any other ordinal throws. A null storage reports index 0, and a null containing declaration reports index 1. Bounds come back in declared order. Annotations are not read until first accessed.